The partner web view screen no longer builds against the shared web view, user agent and bridge code, because those modules have renamed several members: the close command, the user agent lookup on the user agent manager, the popup flag on the web view state, and the bridge manager's web view hookup. The screen should build again and behave exactly as it does today, with no leftover unused imports.

Right now PartnerWebViewActivity builds its WebView inside the Compose factory. It asks userAgentManager for a user agent string, passes the state's popup flag into createWebView, and hands the finished view to belbeNiaManager before returning it. It also observes viewModel.webCommand and calls closeWebView() when the close command arrives. Four of the names these calls use are ones the shared code has since changed. The close object is now CloseWebViewCommand, the user agent lookup is userAgentFor, the state flag is isWindowOpen, and the bridge hookup is configureWebView. The import for toMoveTarget is also no longer used here, so it probably just triggers an unused-import warning.

The fix is a mechanical rename at each call site. The arguments and their order stay the same: the same UserAgentType expression and the same flag position in createWebView. So the behaviour should not change. I am deliberately not adding aliases or wrapper functions in the shared modules to keep the old names alive. That would leave two names for the same thing. I also need to check that the renamed members keep the same semantics. isWindowOpen should still mean "this view was opened as a child window", and configureWebView should still do what the old registration did. Any other callers of these members probably need the same update.

For testing, the main goal is that the module compiles. Beyond that, one check should confirm that a CloseWebViewCommand emitted from the view model still closes the screen. Another should confirm that a web view opened as a child window is still created with the window-open flag set.